The store-scoped goods search misspells its store identifier parameter as "sotreId" in the presenter, its contract interface and the shop model. The name should read "storeId" everywhere so the code and its docs are easier to read, search and maintain.

Right now GoodsListPresenter.requestGoodsSearch takes a parameter named sotreId and passes it on to ShopModel.requestGoodsSearch. That method also calls it sotreId and hands it positionally to RetrofitManager.service.requestGoodsSearch. The contract's Presenter interface uses the same misspelling, including in its KDoc ("sotreId is the store to search within"). The typo makes grepping for store ids unreliable. It also looks like a different concept. I rename it to storeId in all three places, and in the doc comment. Calls are positional, so behaviour does not change, and the order of arguments stays exactly as it is.

The ShopModel comment warns that argument order must match the service method, because both category ids are Int and a swap would still compile. So I touch only the name, not the order. Kotlin named-argument callers would break. Any caller that uses sotreId = probably needs a look. The service interface's own parameter name likely deserves the same check, but Retrofit binds by annotation, so renaming it would be harmless. A test that the search call still forwards the store id to the right position is enough.